The enqueue-unique logic in DispatchTask5 still uses the old `ExistingPolicy` name when it builds a `WorkChain` under the KEEP policy. The policy enum is now exposed under a different name, so this code must use that name to keep compiling and behaving as before.

DispatchTask5 handles unique work by name. When no current spec exists, it wraps the request in a list and enqueues a fresh `WorkChain` with `ExistingPolicy.KEEP`. It does the same when the current spec's state is `WorkState.CANCELLED`, after first deleting the stored spec by id. Otherwise it copies the request's spec into the existing id through `WorkSpecRecord.copy`. The policy enum is being renamed to `WorkPolicy`, so both `ExistingPolicy.KEEP` references have to follow.

I will change only the type name and keep `KEEP` as the constant, so which policy the chain gets stays the same. Keeping an alias for the old name would avoid touching call sites, but it leaves two names for one concept. Other files that use the enum, and the `WorkChain` constructor signature, probably need the same update, and I still need to check that. A test should confirm both branches still enqueue with KEEP: a name with no existing spec, and a name whose spec was cancelled.